Scaling or rotating a sticker by dragging its corner handle makes it jump. It turns around a wrong point instead of its own centre, especially after it has been moved. The sticker should grow and turn smoothly while its centre stays where it is.

On touch-down on the handle, the code sets mode to SCALE_ROTATE and then calls center() to compute startDistance and startAngle. Only after that does it copy matrix into startMatrix. center() maps the bitmap's midpoint through startMatrix whenever the mode is SCALE_ROTATE, so at that moment it reads a stale startMatrix. That matrix is left over from an earlier gesture, or probably the identity on the first one. The reference distance and angle are then measured from the wrong point, and the first move snaps the sticker.

I will take the snapshot into startMatrix before calling center(). Once that ordering holds, center() can always map through startMatrix, and the mode check can go. The pivot then stays the sticker's centre as it was when the gesture began, and it does not drift as matrix changes during the move. I still need to check any other callers of center() outside the scale/rotate path, because they will now also read startMatrix. A test should move a sticker, then drag its handle a little, and check that its centre pixel stays in place.